On macOS the MCU registry import can fail without any trace, or hang. If no Info.plist is found above the resources directory, nothing is logged and the import is not reported as failed. The importer process may also stall. Both problems should surface as a clear logged failure or a clean finish.

Right now the importer is started through a ProcessBuilder after a call to `pb.redirectErrorStream()`. That call with no argument only reads the flag and changes nothing. So stdout and stderr stay as separate pipes that nobody reads. If the importer writes enough to fill a pipe buffer, it blocks, and `process.waitFor()` never returns. The monitor task then hangs. I will merge stderr into stdout and discard the combined stream. That keeps the simple `waitFor()` flow without a reader thread, and we never use the importer's output anyway. `ProcessBuilder.Redirect.DISCARD` needs Java 9 or later, so I still need to check the plug-in's execution environment.

The second gap is the branch where the Info.plist lookup fails. The missing-importer case already logs "error 2" and sets `ret = false`. The Info.plist case has no else, so it probably returns success without saying why nothing happened. I will add a matching "error 1" message through `MCUIdePlugin.logErrorMessage` that names `resourcesDir`, and set `ret` to false. Tests should cover two things: a missing Info.plist gives false plus the log entry, and a process with heavy output runs to completion.